When a push starts a trial-class practice in the drainage video player, the course detail is requested by the push's course id. The server now identifies a trial practice by its promotion record. Separately, the on-screen "即将开始测评" notice with the student's name and parent's phone should show only when this player is actually the activity on top. Practice data should load for the right record, and the notice should show only when appropriate.

Today the load step calls a local fetchCourseDetail(info.courseId) inside launchRequest. The shared ApiService now declares fetchCourseDetail taking a promotionRecordId query, posted to drainage/courseDetail, and the new view models reach the API through getApiService(). So I call getApiService().fetchCourseDetail(info.promotionRecordId) directly. The helper and the courseId path probably go away with the other files. The null and empty checks on backgroundFile, practiceTransparentUrl and transparentUrl stay as they are and still toast "获取练习数据为空". CustomPushInfo needs to carry promotionRecordId, which is still to be checked.

The start-info branch is gated on an isForeground flag. If that flag is stale or lags the lifecycle, the student and phone text can show while another activity covers this one. Checking ActivityUtils.getTopActivity() == this asks directly whether the player is on top, so I use that. The cost is that a null top activity, for example during a transition, takes the background path. Per the comment, both paths still load the course detail. A test should check that the request uses the promotion record id, and that tvStartInfo becomes visible only when this activity is on top.